The color picker in the detail activity's click handler calls the ColorPickerDialogBuilder through unclear single-letter methods (g, c, b). It should use the builder's readable API to set the initial color, set the density and build the dialog, so the code is clear and works with that API.

The click handler creates a ColorPickerDialogBuilder, sets the title, calls g(Color.GREEN), sets the FLOWER wheel type, calls c(12), attaches the listeners, and then calls b().show(). What the short names mean is unclear on their own. From the arguments and the order of the calls they are probably the initial color, the density and the build step. I am mapping them to initialColor, density and build, the public methods the color picker library offers. That keeps the behavior the same: green start, density 12, dialog shown on click. Renaming the calls beats wrapping them in a local helper because the library's own names already say what each call does.

The title, wheel type, listeners and buttons stay as they are. Other files may still use the short names. They need a look, and the library dependency has to expose the named methods. A quick check should confirm that the dialog opens with green selected and density 12.